When a transfer-receipt message is sent from the transfer receive screen, it is marked successful and shown to listeners at once, even if the send later fails. The displayed receipt should reflect the real delivery outcome, showing success only when the server confirms it and a failure otherwise, so users are not misled about whether the receipt reached the other side.

Right now the receipt message, which carries the original message's uuid under "TFTFTFMsgID" in its remote extension, gets its status forced to MsgStatusEnum.success before MsgService.sendMessage is called. The returned future is ignored and the message is wrapped in MessageHelpers and posted immediately. A network error or server rejection therefore never shows up, because the local copy already claims success. I want to set the status to sending, attach a RequestCallback<Void> to the send, and only then set success or fail and post the message. I move the posting code into its own private method so onSuccess, onFailed and onException share it rather than repeating it three times.

Posting only after the callback means listeners see the receipt a little later than before. Exceptions count as failure just like error codes. message1 has to be captured by the anonymous callback, so it must be final or effectively final, which I still need to check. Whether the callback runs on the main thread, and whether listeners depend on that, probably also needs a look. A test should check that a failed send posts a message with fail status and a successful one posts success, each exactly once.